Several parent-facing student screens behave badly today, and none of these cases is covered by tests. When a parent adds another child and the app is restarted, the child who was on the student screen before should still be the one shown. When loading the children list fails, the screen should not stay on "正在加载"; the list should be asked for again without the parent doing anything. A big-exam list that failed to load should load when the parent pulls it down. Half-point scores such as 59.5 must show correctly in a subject's grade history.

Each of these complaints is a scenario that the student tests never reach. The parent 13800000001 normally sees 张小红 on the 学生 tab, and the existing tests only check the happy paths: the child loads, the exams load, and whole-number scores show. I don't want to assume which app classes are at fault until I have looked at them. The fixes themselves probably land in the child selection, loading and grade screens. What this test class has to do is describe the wanted behaviour precisely enough that a regression fails.

For the restart case, I want the full user path. The parent opens 我, then the children page, taps 添加孩子 and fills in 刘洋 with a phone number, a verification code from AccountTest.sms and the relation 妈妈. The test expects the "保存成功" toast. Then it closes everything, clears UserSession and relaunches. Clearing the session matters, because otherwise the in-memory state would hide a bug in what is kept across the restart. After the update prompt is declined and 学生 is opened, 张小红 must show and 张小明 must not. The risk I am guarding against is that adding a child resets or shifts the stored choice.

For the failed children load, I make the server fail by replacing the "campuses" entry in the store with an empty JsonObject, which the server cannot build the children list from. After a second, neither 张小红 nor "正在加载" should be on screen: no child appears, and no spinner is left running forever. Then I put the real data back and only wait. The test pauses for 3 seconds and never taps anything. That wait is deliberate: it pins down that the app retries on its own, rather than only when the user navigates again.

The big-exam case uses the same trick on "bigExams" before opening 成绩. The small exams must still show their scores, which confirms that one tab failing does not break the other. After switching to 大考, 期末考试 must be absent. Then the test pulls to refresh. Driving a real swipe gesture through Robolectric is fiddly and flaky, so I call the SwipeRefreshLayout's listener directly instead. I reach it through reflection on its private mListener field, on the refresh_layout view of each BigExamFragment held by the activity's support FragmentManager. That reflection is a little brittle against support-library changes, but it goes through the exact callback the gesture would trigger. After redrawing, both exams and their four scores must show.

For half points, I copy 张小红's first maths quiz, found by its score of 83, and set its score to "59.5" and its date to 2025-02-20. I add it to the store's smallExams list. The history screen must then show "59.5分" alongside the existing 87, 85 and 83. Asserting on the text with the unit checks that the value is neither truncated nor rounded.

These tests need imports for Fragment, FragmentActivity, SwipeRefreshLayout, BigExamFragment, JsonObject and java.lang.reflect.Field. smallAndBigExamsShowTheChildsScores now declares throws Exception for the reflection calls. One edge case is the store mutations: they assume the store is rebuilt for each test, which I should confirm, so that swapping out "campuses" or "bigExams" cannot leak into other tests. The other edge case is the fixed waits. They give the retry some slack, but I should check that the app's retry interval actually fits inside them.